When a calculator expression has a fault that `evalNoParens` reports by returning null, `GCalculator` does not handle it cleanly. Inside parentheses, the text "null" gets pasted into the expression. At the top level, null is passed on to `evalToken`. A malformed expression should be refused cleanly with no result, and evaluation should not carry on with garbage.

In `GCalculator`, the evaluator works on the innermost parentheses first. It finds the last '(' and the matching ')', runs `evalNoParens` on the text between them, and splices the result back in as `t0`. If `evalNoParens` returns null, string concatenation turns that into the literal "null", and the rest of the loop goes on evaluating a corrupted string. At the end, `evalToken(evalNoParens(s))` passes a possible null straight into `evalToken`, which probably either fails on it or misreads it.

The method already returns null when `evalToken` gives no result, so null is the failure value callers expect. I'll return null as soon as either `evalNoParens` call fails, rather than throwing or trying to recover. For the final step, I'll store the result in `s` first and check it before calling `evalToken`. A test should give a bad expression, both inside parentheses and at the top level, and check that the result is null, not an exception or a number.